When a map runs with an editor attached, a Java document can be supplied as the XML that shows its object. The runtime should read that XML back into the object and map it as usual. The reader should build only the classes that the imported structure actually names, plus XStream's standard types, and should not accept arbitrary classes. This matters because the editor path has to work for real imported Java structures. It also needs to be pinned down by a round-trip test so that it keeps working as the reader's class handling changes.

The `show` reader in `JavaReader` is an `XStream` on an `XppDriver` with mode 1002. It is set up before reading the `StreamSource`, and nothing tells it which types it may build. The editor run probably goes through this path. I want that reader to build only what the structure describes. The structure's runtime element tree already holds this: the `class`, `keyClass`, `valueClass` and `collectionClass` attributes carry default values, and choice expressions list the subclasses. Walking `_rootElem` with `VisitNodes` and passing the collected names to `allowTypes` keeps the list tied to the structure. A broad wildcard or package pattern would admit classes the structure never mentions, so I am not using one.

Edge cases shape the walk:
- Nodes named "Attributes" are skipped, since they are not element classes.
- An array class name such as `[Lfoo.Bar;` is reduced to its component class, because XStream builds the items by that class. The pattern only strips object-array descriptors, so I should check whether primitive array defaults need anything more.
- For choices, I read expression 6 and only follow it when its function is a `ChoiceNode`. I then take each branch's value and add it only when that value is a `ConstNode`. Computed values cannot be known ahead of time and are left out.

The test goes in the struct runtime round-trip class and imports `StructRuntimeLine`'s class file as a "java" structure under "Shown". It sets `item` to "bolt" and `quantity` to 12, then writes the object with `JavaRepNode.objectToStream(line, shown, true)` to get the shown XML. The editor is a `Proxy` of `RuntimeEditor` that returns false for boolean methods and null otherwise. It is installed through `RuntimeEngineImpl.setEditor` and cleared in a `finally` block so other tests are unaffected.

The test runs "Shown/" plus the class name from Java to XML. It asserts two things. The overall severity must stay below `IStatus.ERROR`. The trimmed output must end with the item and quantity elements followed by the class's closing tag. This pins down that the structure's own class is on the allowed list and that the shown XML round-trips through the editor path. The test needs imports for `RuntimeEditor`, `JavaRepNode`, `RuntimeEngineImpl`, `StringReader`, `StringWriter` and `Proxy`.